Lazy dependencies across the injection code are typed as the unclear name hf.a_2, even though they are ordinary lazy handles from kf.c_2.a. Readers cannot tell what these values are. They should be declared with Dagger's public lazy type so their meaning is obvious wherever they are passed.

In FragmentInjector, the values made from this.viewModel and this.handlerProvider by kf.c_2.a are stored in locals declared as hf.a_2. The profile one goes to AppViewModelFactory and the handler one probably goes into UiHelpers. The type name says nothing. The same pattern runs through many factories and components, including ConfigListFactory, PlayerControllerFactory, ServicesFactory and SearchFragmentComponent, and through comments like the one in PasswordLoginDependencies' factory. So I'll declare every such local as dagger.Lazy, along with the generic forms such as dagger.Lazy<AuthenticationAPIClient>, and update those comments.

I won't cast at each call site. I also won't introduce a local alias, since that keeps the confusion. For this to compile, kf.c_2.a probably has to return dagger.Lazy. The constructors that receive these values, like AppViewModelFactory, SubscriptionPlaybackOptions and PersistentCookieJar, also need to accept it. Those files still need a look. Behaviour must stay the same: no get() runs early, and the shared ProfileFactory is still wrapped on each injection. A test should check that the wrapped provider is not called until get() on the lazy handle.